The article web view still relies on the old article HTML builder and the old Koin-aware interface from the internal presentation package. The rest of the home UI now uses the shared article builder and DI component. The web view should use them too, so the app keeps one consistent dependency setup.

The web view extends WebView and implements the internal KoinAware interface so it can call inject. It lazily injects BeaconStrings and an ArticleBuilder through articleBuilderLazy. Other views, such as the new AnswersView, now implement app.di.BeaconKoinComponent instead. If this view keeps the old types, it depends on classes that are probably being retired, and it may resolve against a different Koin setup than its neighbours.

The fix here is mechanical. I swap the interface for BeaconKoinComponent and the injected type for app.articles.ArticleHtmlBuilder. The inject call sites and the BeaconStrings injection stay as they are. I still need to check that ArticleHtmlBuilder offers the same methods this view calls when it renders the article, and that a Koin module binds it. A test should show the view resolves both dependencies from the Koin graph and renders article HTML as it did before.